Screens and views reach the activity coroutine scope, the screen name and the analytics logger through a mix of getter-style calls and differently named accessors. The product detail ad banner should use one consistent set of Kotlin property accessors, so the codebase reads uniformly and call sites stop drifting apart.

In the banner's click handler I currently launch navigation through activity.getActivityScope(), take the "sfrom" value from activity.getScreenName(), and log "detail_banner" through HsmoaApplication.analytics(). Elsewhere the same things are spelled coroutineScope, activityScope(), getAnalytics(), getInstance().logAnalyticsExtra or instance.sendEvent. Base activity and application accessors are becoming Kotlin properties, so the function-call forms probably stop compiling. I'm switching this file to activity.activityScope, activity.screenName and HsmoaApplication.analytics.logEvent. I'm not adding wrappers that keep the old names, because that would keep the drift alive.

Behaviour should not change. A null landingUrl still returns early, before navigation or click logging. The "from" value stays "related_item_banner", the analytics event stays "detail_banner" with null params, and the click logging inside that block is untouched. Other views and activities need the same renames. A test should confirm that a banner click opens the landing URL with from and sfrom appended, and that it logs the same event as before.